When a section's "more" card is bound before any regular item's height is known, it ends up a different height from the product cards next to it. It may even become the height every later card copies. The "more" card should always match the regular card height.

In onBindViewHolder, while itemHeight is still 0, every bound holder posts a runnable that stores its own measured height in itemHeight. The "more" card, whose item has a null title, takes the same path. If it is bound during that first pass, its runnable can record the more card's own height as the reference, and nothing resizes the card afterwards. The result is uneven heights across the row.

I keep the posted runnable and make it check the item. A titled item records its height. A title-less "more" card applies itemHeight to its layoutParams. Runnables posted to the view run in bind order, so the regular items bound earlier have measured themselves by the time the "more" card's runnable runs. That keeps the fix local and avoids a layout listener or a second binding pass. The test idles the main looper for the "Pilihan Terbaik" section and checks that its first two children have the same height.